The helper that counts how many times a sound plays to its end lives inside FlightTest. GroundContactTest reaches into FlightTest to use it, so one test class depends on another. The helper should sit with the shared test utilities, so every test can use it without that coupling.

Right now FlightTest declares a static endings(Player) method. It attaches a PlayerListener that increments an AtomicInteger on each END_OF_MEDIA event and returns the counter. GroundContactTest calls FlightTest.endings for play2 and play1, so it can assert touchdown and crash sounds. That ties one test class to another's internals. Phone is already the shared driver, with start, fly, press, tick and await, so the helper belongs there. Adding a separate utility class would be one more file for a single method.

I'll move the method into Phone unchanged and add the Player and PlayerListener imports, plus AtomicInteger. FlightTest loses those media imports, but it keeps AtomicInteger because it still holds the returned counter. Callers in FlightTest and GroundContactTest switch to Phone.endings. Behaviour stays the same, so the existing assertions on the sound counts are the check. Other tests that might call FlightTest.endings still need a look.